The price-type badge code in SubcatalogOrdersAdapter still calls Java-style setType and setBonus setters on TypePriceView. The calls should use Kotlin property syntax instead, keeping the same behaviour, so the adapter reads idiomatically and matches how TypePriceView now exposes these values.

Right now the adapter picks the badge for each item in three branches. Low price comes first, then fixed price. Otherwise it sets the bonus and the BONUSES type. Each branch looks up TypePriceView through containerView and calls setType or setBonus. These look like Java setters. TypePriceView probably now exposes type and bonus as Kotlin properties, perhaps with custom setters, so the natural form is plain assignment. The generated setters cannot be called by name from Kotlin, so this is a compile fix, not just idiom. I keep the order and the conditions exactly as they are, so the "low price wins" comment stays true. I also keep the bonus being assigned before type. If the type setter redraws using the current bonus, swapping the order could change what the badge shows. I am not hoisting the repeated findViewById calls. That is a separate cleanup. A view test should check that each of the three cases still shows the same badge.